DartEntrypoint's equals and toString are written in a roundabout way: a negated ternary that returns a boolean literal, and a chain of StringBuilder temporaries. They work but are hard to read. Rewrite both plainly, keeping the current equality rules and the exact string output.

Right now equals uses a ternary that returns false when the bundle paths differ and otherwise compares function names. That is just a logical AND of the two comparisons, with the same short-circuit order, so I can write it as a plain && and the result stays identical. The comment says libraryPath is deliberately left out of the comparison. I keep that as it is. hashCode is not part of this, but it probably still needs a look to be sure it agrees with equals on bundlePath and functionName. Nulls behave as they do today: a null bundlePath on this object throws, and a null functionName on this object throws once the bundle paths match, as before.

toString builds "DartEntrypoint( bundle path: ", then the path, then ", function: ", the name and " )" through two StringBuilder variables. Plain string concatenation gives the same text and reads far better. I would pick that over a single fluent builder chain. A test should pin the exact toString output and show that two entrypoints differing only in libraryPath are equal.